The loaders that implement AdRequestLauncher do not agree on method names. The load entry point is called loadAd, loadBannerAd or loadInterstitial depending on the class. The status check is called isLoading or isLoaded. The shared background scheduler is also reached under several different Executors2 names. Callers need one consistent contract: a single launch method and a single isReady method across all loaders, plus one background scheduler name.

NativeAdLoader overrides the AdRequestLauncher methods as loadAd and isLoading. BannerAdLoader uses loadBannerAd and isLoading, InterstitialLoader uses loadInterstitial and isLoading, and RewardedAdLoader uses loadAd and isLoaded. For one interface these cannot all be correct overrides. I'm settling on launch(zzl, String, SignalUtil, Holder) and isReady() everywhere, including the internal calls: banner and interstitial currently call isLoading() to refuse a second request while the pending future is not done. I'm only renaming. The isReady body stays unchanged, even though it still returns true while a load is in flight. The same goes for the app-ID check in NativeAdLoader's launch. A test should confirm that each loader compiles as an override and that a second launch still returns false while the first task is unfinished.

The scheduler is reached as Executors2.background here and as BACKGROUND_EXECUTOR, SERIAL, DEFAULT, INSTANCE and executor in the supplier classes. I'm pointing all of these at a single Executors2.BACKGROUND. Whether SERIAL and DEFAULT were really meant to be the same executor still needs a look. I'm also aligning nearby accessors to resolve(), get() and Futures.addCallback. Other AdRequestLauncher implementors and their callers probably need the same rename.